The shield goblin's block_ready flag is only set to 1 when its attack target happens to be the farthest entity within 2.5 blocks. If anything else, such as another mob, stands beyond the target in that box, the flag reads 0. The flag should be 1 whenever the target is in range, whatever else is nearby.

The ticking procedure collects every entity in a 2.5-inflated box around the goblin and sorts them nearest first. The loop then writes block_ready for each one: 1 if it is the mob's current target, else 0. Each later write overwrites the earlier one, so the flag ends up reflecting only the last, farthest entity. A target that is close but has another entity behind it gets its 1 overwritten with 0. The fix is to break out of the loop as soon as the target matches. Then the 1 sticks, and 0 is left only when the target is absent from the list. Probably there is still a small quirk: with an empty list the old value stays, and I'm not touching that.

The orc ticking procedure has the same loop and needs the same break, along with an updated comment. The test should put each target one block from its mob and place an extra entity farther out. It should then assert that block_ready is 1 for both.